When a mode-change listener is attached to the camera mode tab switch, it is always told the mode is Photo, even if Video or Shot is the tab actually selected. Newly attached listeners should instead be told the mode that matches the current selection, so camera state stays consistent with the UI.

Right now setOnModeSwitchListener stores the listener in modeListener and then unconditionally calls onModeChanged(CameraMode.Mode_Photo). The comment even admits it ignores checkedId. So if the view is already on the video or shot tab when a listener is set, for example after restoring state or re-binding a screen, the listener configures itself for photo while the tab shows something else.

I'll branch on checkedId: R.id.camera_mode_video reports Mode_Video, R.id.camera_mode_shot reports Mode_Shot, and anything else, including an unset or unknown id, falls back to Mode_Photo. That keeps today's behaviour as the default and changes only the two mismatched cases. Passing null still just clears modeListener and notifies nobody. I could reuse whatever mapping the click handling probably has, but a small inline when keeps the change local. A test should set each checked id, attach a listener, and assert it gets exactly one callback with the matching mode.